The survey offset on a point is still held as distance, direction, vertical and horizontal values. The rest of the project is moving to a single offset form made of local east, north and up components. The point survey screen and the house-corner recorder still read, average, copy and display the old values, so they no longer match the offset type they share with the rest of the code. Both places should work with east/north/up offsets, so that saved and displayed offsets mean the same thing everywhere.

When a reference station is set, the point survey activity adds the offset's `distance`, converted through `lengthUnit.fromMeters`, to the row texts. When it averages the collected samples, it sums each sample's `getOffset().distance` into `c_FIOL_AZMTH` (the name is unclear, but it is only an accumulator). It divides that sum by `collectedPoints.size()` and writes the result back into the current point's `distance`. It copies the `vertical` and `horizontal` offsets straight from `lastPoint`. The house-corner recorder does much the same when it builds its merged record: it copies `distance` and `direction` from the last record. All of these use the old field set, which the shared offset type is dropping for east/north/up.

I am moving each use over to the new fields and keeping the flow of each method the same. The averaged slot becomes `east`, and the copied slots become `north` and `up`. In the recorder, the two copied fields become `east` and `north`. I could instead keep the old names as derived values worked out from the components. I am not doing that, because it would keep two meanings for one offset, and the display and averaging code would keep reading a distance that the new type no longer stores. The average still divides by `collectedPoints.size()`, while the height offset divides by `sampleCount`, so that split stays. Averaging only `east` while taking `north` and `up` from the last sample keeps the current pattern. Whether all three components should be averaged still needs a look, and so does whether the recorder should also carry `up`.

Other readers and writers of the offset, such as storage, export and the row label that goes with the displayed value, probably need the same rename, and I will search for them. A test should check three things. The averaged point's `east` equals the mean of the samples' `east`. Its `north` and `up` equal the last sample's values. The displayed offset text, when a reference station is set, is the formatted `east` value in the current length unit.